The add-text panel does not line up with the rest of the editor. It extends the fragment base class under an unclear one-letter name and calls opaque helpers such as `a(...)`, `f()` and `androidx.core.content.a.a(...)`. It also uses the old shared-state holder and old activity field names, which the activity and the sibling panels are moving away from.

The panel should build against the standard AndroidX fragment and resource APIs and use the editor's current state holder and field names. Its behaviour must stay exactly the same: empty input adds nothing, the new sticker gets the same default styling, and the panel always closes.

Today `AddTextFragment` inflates `fraglayout_addtext` and wires up two buttons. Cancel closes the panel through the shared activity reference. Add does more when the text is not empty. It hides the soft keyboard using the host activity's input method service. It resets the activity's text styling to defaults: index 0, a background of -16777216, a text colour of -1, text alpha 255 and background alpha 128. It then builds a `TextSticker` whose drawable alpha and text colour are read back from those fields, sets the first typeface, sizes the text and adds the sticker to the shared sticker view. Finally it syncs the alpha seek bar and switches toolbar visibility with 0 and 8. Closing the panel happens on both paths.

The trouble is naming, not logic. The class extends `androidx.fragment.app.c` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `f()` and loads a drawable through `androidx.core.content.a.a`. None of these names says what it is, and they do not match the AndroidX API the sibling fragments are moving to. `StickerFragment`, `AspectRatioFragment` and `BackgroundFragment` are switching to `Fragment`, `onCreateView`, `getContext()` and `getResources()`, and from `CollageConfig` to `CollageState`. This panel has to follow or it stops compiling. The same goes for the activity fields. The activity probably now exposes `colorTarget`, `backgroundColor`, `fontColor`, `fontAlpha`, `backgroundAlpha`, `fonts`, `valueSeekBar`, `colorSet`, `buttonsLayout` and `fontRecycler`, and `TextSticker` probably exposes `fitText()` in place of `resizeText()`. I still need to confirm each of these in those classes before relying on them.

I could keep thin wrappers under the old names, but that only spreads the unclear names further. The sibling panels are already moving to the real API, so I map each call directly. `Fragment` replaces `c` and `onCreateView` replaces `a`. `getActivity()` replaces `f()`, and `ContextCompat.getDrawable` replaces the one-letter drawable loader. Every `CollageConfig.activity` and `CollageConfig.stickerView` becomes `CollageState.currentActivity` and `CollageState.stickerView`. The values written stay the same, so the panel behaves as before.

Ordering matters and must be kept. The styling resets have to run before the drawable alpha and sticker colour are read, or the sticker picks up whatever styling the previous sticker left behind. `fonts.get(0)` assumes the list is not empty and that index 0 matches the reset `colorTarget` of 0, so I update the comment to use the new names. The empty-text path must still skip sticker creation and still call `closeTextFragment()`. `getActivity()` can return null if the fragment is detached when the click lands. The old call carried the same risk, so this is not new, but it is worth keeping in mind.

Beyond this file, I should check that `closeTextFragment()` still exists on the activity under that name. I also need to check that the layout IDs `mainedittext`, `cancel_text_entry`, `add_text_done_tv` (if used) and the drawable `sticker_transparent_background` are unchanged. Anything else still referencing `CollageConfig` or the old activity field names will need the same treatment, and I should search the project for stragglers.

A test should pin the behaviour, not the names. Tapping add with empty text should add no sticker and close the panel. Tapping add with text should add exactly one sticker whose text matches the input and whose colour is -1. Its drawable alpha should be 128 and its alignment centred. The activity's `fontAlpha` should be 255, and the seek bar progress should be 255. `colorSet` and `buttonsLayout` should be visible with `fontRecycler` gone. Cancel should close the panel without adding anything.